In the feedback screen, several parameter and local names are vague or misleading. The click listeners for the back and submit buttons use the generic name arg0 for their view parameter. The shared focus listener casts its view to EditText but stores it in a variable called textView. The dialog helper takes its text in a parameter called simply string. Please rename these so the names say what they hold, and keep the screen's behaviour exactly as it is. The goal is to make the class easier to read and maintain.

This is a naming cleanup with no change to behaviour. In the two OnClickListener implementations, the back-layout handler and the submit-button handler, the parameter is called arg0 and is never read. Renaming it to v matches the focus listener's onFocusChange(View v, ...). The focus listener casts v to EditText and then calls getHint, setTag, setHint and getTag on a local called textView. That name suggests a TextView, so I'll call it editText to match the cast. The showDialog helper takes a String named string, which says nothing about what it holds. It is the text put into the title view and checked against "提交成功", so message fits better, and the @param tag in the javadoc has to change with it.

I'm renaming only, not restructuring. I could tighten the focus logic or move the success-text comparison into a shared constant. But the comments already describe a coupling: sendFeedback's success string must exactly equal the one showDialog checks, and the hint is moved into the view tag on focus gain and read back on focus loss. Reworking either would go beyond a readability change, so both comparisons and the tag handling stay word for word.

Every renamed identifier is a parameter or a local, so no other class can see them and nothing elsewhere needs updating. Within each method I need to change every use. A missed use of textView or string would not compile, so the build catches it. The risk is low. A quick manual check is enough: focus and unfocus each field to confirm the hint disappears and comes back, trigger the success dialog to confirm the notice line appears, and trigger any other message to confirm the notice is hidden.